The brand adapter does not build: it imports CommonUtils and ApiHelper from packages that no longer match where those helpers live. Its base adapter is also used raw, so items come back as untyped entities. Make it compile against the shared helpers and carry brand types.

BrandAdapter2 extends AZBaseAdapter without a type argument and imports CommonUtils from common.util and ApiHelper from shared.util. Other callers in the project import these helpers from several different package names. They are now being pointed at the single app.util package, where ApiHelper sits as one class. ApiHelper has an addBrand helper for building the hard-coded hot brands, which this adapter probably uses. I only need to point both imports at app.util here. I would rather not add forwarding classes under the old package names, because one home is the whole point.

Parameterising the base as AZBaseAdapter<BrandBean> lets the adapter read getValue() as a BrandBean without casts. BrandDialog builds a List<AZItemEntity<BrandBean>> to match. Even so, it still creates each entry as a raw AZItemEntity, and I still need to check that. The dialog now sets itemListener instead of onItemClickListener, so I need to confirm that the field name matches what the base class exposes. A build, plus a check that the hot-brand grid still takes position 0, is the main test.